The print screen no longer lines up with the current memory-to-HTML rendering helper. It calls an entry point and passes a print-format setting that the helper no longer uses the same way, so printing selected memories breaks. It should build its print HTML through the same rendering API the detail and preview screens use.

Today `PrintPresenter` shows a spinner and then subscribes to `MemoryHtml.Companion.createPrintHtml(...)`. It passes the list plus the month, URL, remark and mood toggles, and finally `dataManager.getPrintFormat()`. The detail presenter and preview dialog are moving to `MemoryHtml.companion.renderItem`, which takes `dataManager.getListMetadataStatus()`. The print path is left on a different, older shape of the helper, so it probably no longer compiles against `MemoryHtml`.

I'll switch to `MemoryHtml.companion.renderAll` with the same list and four toggles, in the same order. The last argument becomes `getListMetadataStatus()`, which matches the other callers, rather than keeping the print-format value. The spinner, `applySchedulers`, and the `onMessageReceived`/`onError` handling stay as they are. I still need to confirm what `renderAll`'s last parameter expects. A test should check that each toggle still affects the printed HTML and that a rendering error reaches `onError`.